The login error handling still reads the old shape of the error response, where the field name sat in `field` and the per-error entries in `meta`. The response model now exposes these under different names. Until the login callback follows that model, it no longer compiles against it, and server errors such as unverified phone or email cannot be mapped to the verification flow.

Today LoginCallback takes the error key from `error.response.field`. When the key contains "non_field_errors", it loops over `error.response.meta` and compares each entry's `code` to "unverified_phone" or "unverified_email". It sets `session.tfaType` to "sms" or "email" and calls `onVerificationNeeded` for each match. The response model now names these `fieldName` and `errors`, and SignupView is moving to those names too, while TfaViewModel moves to `fieldName`. I am keeping the change to a rename in this callback rather than adding some adapter, so every caller reads the model the same way.

I keep the behaviour as it is. As the existing comment says, two unverified entries still fire `onVerificationNeeded` twice, and the error text is still set afterwards. A null `errorKey` still skips the branch. A test should feed in a response with `fieldName` "non_field_errors" and `errors` holding "unverified_email". It should check that tfaType becomes "email" and that the listener is called. It should also check that a username field error still routes as before.